The list adapters still use the old CommonHelper entry points: queryView for binding rows, openActivity and componentFor for navigation, and openCordovaApp and openUri. The adapters inflate rows through getContext(). The rest of the list code already uses the newer Q helper with getContext3(), for example UserCardListAdapter. The message, action, comment, action-user and gift lists should use the same helper and context accessor. That gives one consistent way to bind views and open screens across the list widgets, and the older path can then be retired.

MessageListAdapter.getView inflates list_item_message from getContext() when convertView is null. It then binds the title, the creation time formatted with FMT_DATE_FULL_MINUTE, and the description through CommonHelper.queryView. An empty description hides the content view, and a non-empty one sets the text and makes the view visible again. Status 2 gets the listitem_gray title color and any other status gets black, with the colors read via getContext().getResources(). UserCardListAdapter already calls Q.query and getContext3(), so this file and its neighbours are simply out of step.

I could keep CommonHelper as a thin forwarder and leave the callers alone. But the point is to have one helper, and a forwarder keeps two names for the same thing in use. So I switch the callers outright. Each call maps one to one: queryView becomes Q.query, openActivity becomes Q.startActivity, componentFor becomes Q.componentName, and openCordovaApp and openUri move to Q under their existing names. getContext() becomes getContext3(). The row logic must stay as it is, because it relies on recycling. The description's gone/visible pair and the title color set in both branches are there so a reused row never keeps stale state. Two things still need a check: that getContext3() on SelectableListAdapter and BaseListAdapter returns the same context the inflater used before, and that Q.query returns an AQuery, since CommentListAdapter and GiftIndexListAdapter keep the result typed that way.

The same swap has to reach ActionListAdapter, CommentListAdapter, ActionUserList, GiftIndexListAdapter, MessageList and ActionList. UserCardListAdapter only needs its openActivity call renamed to startActivity. Other files probably still reference CommonHelper and need a search. A test should bind a recycled message row twice, once with an empty description and once with a non-empty one. It should assert that the content view toggles visibility and that the title color follows the status each time.